When the certification dialog is dismissed or its view is torn down while a certification link request is still in flight, that request keeps running. It can then try to toast, open a page or touch dialog state after the user has left the dialog. The request should stop when the dialog's view goes away, and being stopped this way should not be logged or reported as a network failure.

Right now goToCertifyPage sets btnLoading and the telecom confirm loading state, then launches work on a fresh CoroutineScope(Dispatchers.Main) without keeping the launched job. Nothing ties that coroutine to the dialog. onDestroyView only nulls _binding, so a late coroutine sees a null binding rather than a detached view, but it still resumes. It then picks the authentication type from iccidCarrier, makes the request, and may toast or start an activity for a dialog that no longer exists. I could switch to viewLifecycleOwner.lifecycleScope. But this is a DialogFragment whose existing code builds its own scope, and I want this to be a small, contained fix. So I'll keep the Job the launch returns in an authJob field, cancel it at the start of onDestroyView, and clear the field there too.

Cancelling raises a problem inside the coroutine. Its try block has a broad catch (e: Exception). That catch writes an "h5Auth | EXCEPTION" line through CertifyH5AuthLog and treats the error like a network, parsing or startActivity failure. CancellationException is an Exception, so a normal cancel would hit that path and get logged and handled as a real error. I'll add a catch for CancellationException ahead of it that rethrows, so cancellation passes through quietly. Tests should confirm three things: dismissing the dialog mid-request produces no toast, no activity launch and no EXCEPTION log entry; a genuine network failure still goes through the existing catch; and the normal success path is unchanged.